When the phone/email bind check fails with an error that isn't a "401", the failure message given to the user is probably empty or wrong rather than the server's error text. The user should see the actual error body so they know what went wrong.

In the failure path, `PhoneOrEmailIsBindResponseHandler` passes the error body through `baseViewModel.stream2String(it)` to look for "401". When that text is absent, it calls `stream2String(it)` again and assigns the result to `viewModel.phoneOrEmailIsBindFalse`. An error body is usually a one-shot stream. So the second read probably gets nothing, or fails, once the first call has consumed it. `stream2String`'s behaviour on a drained stream still needs a look. The fix is to read the body once into a local `errorText` and use it for both the "401" check and the fallback message. I prefer this to rewinding or re-fetching the body, because it keeps a single read of a single-use resource.

The "401" branch is unchanged. It still sets the expired-login text when `user_info` is non-empty, and "请先登录" otherwise. An empty error body still gives an empty message. A test should feed a non-401 error body and assert that `phoneOrEmailIsBindFalse` equals that exact text. It should also check the two 401 cases, with and without stored `user_info`.